The legal screen activity no longer builds. It still refers to members and an import path that the legal content classes, the base activity and the LiveData helpers no longer provide. The screen should compile again and keep its current behaviour: a subtitle, zoomable web content, distinct updates observed, and the terms content requested only once per view model, reusing any request already in flight.

Right now `LegalActivity` imports `legal.LegalLoadErrorCallback` from a bare `legal` package, while everything else sits under `app.legal`. It calls `setActionBarSubtitleRes` and calls `LiveDataUtils.distinctLiveData` as if it were a Java static. It tracks the in-flight request through `content.loadRequest` and `content.loader.load(success, error)`. The Kotlin side, for example the session lock fragment importing `app.messages.LiveDataUtils.distinctLiveData`, suggests `LiveDataUtils` is a Kotlin object. From Java it has to be reached through `INSTANCE`. My plan is to align the calls with what those classes expose today rather than add compatibility shims back into them.

The loader entry point now appears to be `startTaskWithResult`. It takes a content-producing task, which will be the terms-of-use loader wrapping `content`, and a result callback, which is `LegalLoadCallback`. The separate error callback goes away. The in-flight marker becomes `currentUrl`. I still need to check how `LegalContentLiveData` sets that field and when it clears it. The guard is `content.currentUrl == null`, so a stale value would block any future load. The `viewModel.loaded` flag and the reuse of an in-flight request both stay as they are.

A test should pin down two things. First, recreating the activity with the same view model starts no second task. Second, a failed load still reaches the observer as an `Outcome`.